The cdrhook enums, CdrhookTransportProtocol among them, still depend on the old de.galberex.pb helper types, the Pb-prefixed ones such as PbIdEnum and PbOptional. The shared helpers are now meant to be used from de.galberex.base under names without the prefix. These enums should be moved onto that base package so the codebase uses one consistent set of helpers. The move must not change behaviour. Each constant keeps its string name and its bit-derived id. fromString still returns an empty optional for unknown input. normalize still yields the same ordered, de-duplicated immutable set.

CdrhookTransportProtocol implements PbIdEnum. Its constructor builds each id from a bit number through PbIdEnumSets.id. Its two fromString overloads, one taking a String and one taking a PbOptional<String>, hand off to PbIdEnums.fromString and return PbOptional. normalize rejects null through PbArguments.checkNotNull. It then copies the input into an EnumSet with PbEnumSets.copyOf, which orders by declaration and drops duplicates. It passes the original iterable to Sets.immutableEnumSet only when that iterable equals the copy. None of this logic is wrong. The task is only that every one of these calls goes through the pb package, which the project is leaving for de.galberex.base.

I'm doing a straight rename and nothing more: Arguments, EnumSets, IdEnum, IdEnumSets, IdEnums and Optional replace their Pb counterparts one for one, and every call keeps its arguments. I could take the chance to tidy normalize, or to switch the public signatures to java.util.Optional. But the base Optional is what IdEnums.fromString presumably returns, and changing the semantics here would mix a refactor with a behaviour change. Bit numbers, names and the overridden accessors stay as they are, because the ids derive from the bits and other code probably depends on them.

One thing needs care. The public fromString signatures change type from PbOptional to Optional, so every caller of CdrhookTransportProtocol.fromString has to move as well. I still need to check whether any caller outside this package passes a PbOptional<String> or holds the result in a PbOptional. The simple name Optional could also clash with java.util.Optional in callers that import both. The sibling enums in the same package and in the probe subpackage follow the same pattern, namely CdrhookFilterResultFlag, CdrhookAddressMgmtType, CdrhookRestSchemaType and CdrhookProbeResultCode. They change in the same way, and so do comments that mention PbIdEnumSets.id by name. I should also search for any remaining de.galberex.pb imports afterwards.

Tests should pin down that nothing moved. Each constant's id should still equal IdEnumSets.id of its bit. fromString should return the matching constant for each name, and an empty optional for an unknown string and for an empty optional input. normalize should reject null and collapse duplicates. Its result should follow declaration order whether the input is already a normalized EnumSet or an unordered list with repeats.